On the FEN_Accueil_HC home window, tapping the left action-bar button does not reliably open the left sliding menu (FI_Menu_HC). Users rely on that menu to move between pages, so the button should always open it on the left side.

Right now the left-button click handler calls WDAPIFenetre.fenCoulissanteVisible and passes the project singleton's mWD_FI_Menu_HC member converted with getInt() as the first argument. That argument should probably be the side of the sliding window, not a reference to the internal window. An internal window converted to an integer is unlikely to give a meaningful side, so the call probably targets the wrong side or fails. The fix is to pass 0, the left side. This matches the way the new FI_slide1 menu closes itself with fenCoulissanteVisible(0, false).

The existing try/catch for WDErreurNonFatale and WDException stays in place. Other windows' action bars may convert their menu member in the same way and still need a look. A test should press the action bar's left button on this window, let the UI settle, and then click a button inside FI_Menu_HC. That proves the menu is actually visible and usable.